In class cd, the edge-order sorting and planarization steps are referred to by the opaque names oe and ib, so the face-calculation code is hard to follow and maintain. They should carry descriptive names that say what they do, with no change in behaviour.

Right now cd's constructor builds sb as an oe and gives it the cd._d comparator through c. Later, before the node order is computed, the code casts sb to oe twice, once to pass cd._b and once to pass ic again, and it builds an ib from wb and the crossing costs qb. The new base class GT declares sb as a SortingHelper, and its b(int[], Planarization) takes the planarization under that name. So cd should say EdgeOrderSorter for the sorter subtype, in the constructor and at every cast, and Planarization for the builder.

This is only a rename. The calls, their order and the arguments stay the same. orderNumbers still has to be sized by wb.nodeCount() and filled before builder.b uses it. The renamed classes probably have to exist and keep the same methods, and any other users of oe and ib need a look. A test should check that cd gives the same node order and the same outer-face edge as before.